Refreshing a deployed application has two problems. When the admin MBean for the application cannot be found, deployment fails with a generic runtime error instead of a proper deployment error that names the application. A refresh can also crash when the application is not copied, because the refresh step expects a downloaded archive that may not exist. Separately, the archive opened during extraction is never closed, so file handles leak. All three should be fixed.

In the deploy path, the lookup of the ApplicationMBean catches InstanceNotFoundException, prints the stack trace, and carries on with appMB still null. needToCopyApp(appMB) then dereferences it, so the missing MBean shows up as a runtime error rather than a DeploymentException. I will rethrow as DeploymentException with the application in the message and the original exception as the cause. That matches how the method is expected to report failures.

The refresh branch calls refreshFiles(file.getPath()), but file is only set when needToCopyApplication is true. If needToCopyApp returns false during a refresh, file is null and the refresh fails. The comment there already states this dependency. I could guard the refresh with a null check, but that would silently skip the refresh. Since the refreshed files are read from the downloaded copy, a refresh should always download. So I will OR refreshing into needToCopyApplication and update both comments. The entry read right after the copy decision is only needed when no copy happens, so forcing the copy probably leaves it harmless, but that needs a look. I also need to check that a forced copy during refresh does not overwrite appDir in an unwanted way.

In the extraction method, the JarFile is opened inside the try block and never closed. I will move its declaration out next to is and fos and close it in the finally block, with its own try/catch that ignores IOException, like the streams already do.

Tests should check three things: a missing MBean produces a DeploymentException, a refresh downloads even when needToCopyApp would return false, and extraction releases the archive.